When a signed-in user without biometric lock opens the app from a Firebase dynamic link, such as one to a user profile, the app often goes to the main screen without opening the linked item. The link should open its target reliably. Also, if the lookup for a linked conversation comes back empty, the app should carry on as if there were no link rather than fail or hang on the login screen.

Right now `dynamicLinks.getDynamicLink(intent)` is started and its success listener handles the deep link. Separately, when biometric auth is off or the SDK is below Q, `login()` runs at once. That is a race. The lookup is asynchronous, so `login()` often moves on before the link data arrives, and the link gets lost. I'll keep the Task that `getDynamicLink` returns and run `login()` from its `addOnCompleteListener`, bound to the activity. Using complete rather than success means a failed lookup or an intent with no link still logs in. The biometric path stays as it is, and I'll note that it may need the same ordering later. A fixed delay or a flag set inside the success listener would be more fragile than chaining on the Task itself.

In the conversation callback, `response.body()?.first()` throws when the list is empty. I'll use `firstOrNull()` and fall back to `transitionToNavigation()`, so an empty result behaves like having no link. A null body also goes to navigation now. Tests should open a page.link URL wrapping a `/users/42` link and check that the navigation intent carries objectType "users" and objectId "42". It would also help to cover an empty conversation list.